The English main menu has two problems. When it opens it fetches the flash news over the network on the UI thread, which can freeze the screen while the request runs and probably fails outright on newer Android versions. The submenu toggles are also unreliable: after opening one section and then tapping another, going back to the first section takes two taps. The first tap does nothing visible. The flash news should load without blocking the menu, and each section should open on its first tap.

Today, when `m_new` is false, the activity sets it and calls `recFlashnews()` directly. That method does a blocking network read, parses the reply, and pops a dialog with the first entry's subject and content. I move the call into a plain worker thread and keep the same exception handling, so failures are still only printed. Because the dialog is now built off the UI thread, `recFlashnews` puts the message into a final string and posts `popupDlg` through `runOnUiThread`. An empty list still shows nothing. `m_new` is set before the thread starts, so the fetch still runs only once. I considered an AsyncTask, but a bare thread plus `runOnUiThread` is what the Korean menu and the schedule screens use, and I want the two menus to match.

The toggle problem comes from `onClick`. It hides all four sub-layouts on every click, but each open flag is cleared only in its own closing branch. The flags of the sections that were just hidden stay true. The next tap on one of them then probably takes its closing branch and leaves it closed. Right after the hiding, I reset each flag to false unless the clicked view is that section's own button. The clicked section's flag survives, so its toggle still works. Every other section then opens on its next tap. This keeps the existing toggle branches untouched.

A test should open cargo trace, tap schedule inquiry, then tap cargo trace once and check that it is visible. A second tap on the same button should still close it. For the news, the menu should stay responsive while the request runs, and the dialog should appear once the reply arrives.